The static flag on MainActivity that tracks whether the internal server folder is being shared over Wi-Fi is named as if it meant some generic "processing" state. Anyone reading ConnectPcFragment, MainActivity's pause and teardown code, or the ConnectPc tests has to work out that it really means "the file share is active". The app also does video and image work, so the name invites misuse. The flag should be named for what it means, with no change in behaviour. The connect screen, the activity lifecycle and the tests should keep working exactly as they do now.

Today MainActivity.isProcessing is a public static boolean. ConnectPcFragment sets it to true only after startServer() succeeds and then shows the sharing view. It clears it in stopServer(). It reads it in startServer() and isServerRunning(), and again when the view is rebuilt and on resume, to choose between the sharing and idle views. MainActivity clears it in onPause and in its teardown path after stopping the server. The class comment already has to explain that the flag decides which view is shown. That explanation is needed only because the name says nothing about sharing.

I am renaming it to isSharing everywhere it is used. It is a plain rename, with every read and write keeping its current meaning and position. I could keep the old name and expand the comments, but the flag is static and public. The name is what people see at each use site, so comments alone will not fix it. The server field in MainActivity is called imageProcessor, which is just as misleading. I am leaving it alone here to keep this change to the flag, but it probably deserves its own look. I also keep the existing comments in startServer() and the view-restore logic, and only swap the flag name where they mention it.

Every reference has to move at the same time or the build breaks: the fragment, MainActivity's field declaration and its onPause and teardown resets, and ConnectPcTest. The test resets the flag in cleanup and asserts it stays false when Wi-Fi is off. That test should keep pinning that the flag stays false after a refused start and that the connect button stays visible. I should also search the project for any remaining isProcessing references, including those outside the connect screen.